The four-argument createSocket override in TlsSocketFactory names its parameters s, i and flag. A reader has to look up the superclass to learn which one is the host, the port and the auto-close switch. The names should say what each value is, with no change in behaviour.

Right now createSocket(Socket, String, int, boolean) takes an existing socket and passes s, i and flag unchanged to this.sslContext.getSocketFactory().createSocket. It casts the result to SSLSocket and then calls getHostnameVerifier().verify(s, sslSocket) before returning it. The hostname check is the part most worth reading carefully, and calling its argument s hides that it is the host the certificate has to name. I am renaming the parameters to host, port and autoClose to match the SSLSocketFactory contract. The same tidy-up is going on in the trust manager's chain/authType and the ad task's params/result.

This is a rename only. The delegation order, the cast, the verify call and the return value all stay exactly as they are, so there is no edge case to handle. Because these are parameter names and not the signature, no callers need to change. A test would create a socket over a plain one and check that verification still runs against the supplied host. That test should pass the same way before and after.